Code that handles the ad's web view refers to it under several different types and method names. This file uses AdContainerView with setOmidSession and dispatchEvent. Other files use AdView with sendEvent, or addHandler and removeHandler. The result is inconsistent and hard to follow. All of this code should refer to the one ad web view type and use its method names, so that the OMID session tracker matches the rest of the ad code.

OmidSessionTracker holds its ad view as an AdContainerView. After registering the view with the scheduler, it passes the OMID session to the view through setOmidSession. When reporting an impression, it copies the field into a local typed as WebViewHost and calls dispatchEvent("onSdkImpression", ...). That means one object is reached through two names in a single class. Elsewhere the same view goes by AdView and AdContainerView, and its calls are sendEvent, dispatchEvent and addHandler. I'm settling everything on AdWebView, with setSessionWrapper for the session and sendMap for events.

In this class I change the field type, the constructor parameter, the local variable and the two calls. The control flow stays exactly the same. The impression still fires only when enableOmid is on and a session exists, and the null check on the local stays. Everything that constructs this tracker now has to pass an AdWebView. The same goes for ActiveViewTracker, PendingCallback, ImpressionReporter and the factories, which switch together. Other callers of the old names probably still need a look. A test should confirm that the session is handed to the view before startSession runs, and that onSdkImpression is sent through sendMap only when OMID is enabled and a session exists.